The marker action consumer still calls into helper classes with names like HMSMapFragment$21$1, HMSMapFragment$23$1, HMSMapFragment$24 and several MapFragment statics. Those helpers are going away or being renamed as the map fragments are cleaned up, so this consumer will no longer compile. Each marker action (remove, show, hide, tap, include in bounds, reset) should keep behaving the same and point at helpers that still exist.

MarkerActionConsumer dispatches on `kind`. Kinds 0 and 3 remove an HMS marker, 1 and 2 show or hide one, 4 and 5 forward to HMSMapFragment statics, and 6 removes a Google marker. The default, used for kind 10 and up, resets a Google marker. Kinds 7 to 9 are separate. Most of these calls go through one-line wrappers on odd nested-looking classes, or through MapFragment statics that are being renamed or dropped alongside this file. Remove, show and hide need no wrapper at all: I call `remove()` or `setVisible(true/false)` directly on the cast marker. That also drops the dependency on the $-named helpers. Kind 4 goes to `HMSMapFragment.callMarkerTapped`, kind 5 to `callBoundsIncludeMarker`, and the default to `MapFragment.showMarkerForTitle`. I probably need to confirm those exist and are reachable from this class, and that they do what the old helpers did.

The sibling consumers and predicates are getting the same treatment, so their targets have to be checked the same way. Kinds 7 to 9 stay untouched here, but `MapFragment.hideMarker` still needs to exist. A test should feed each kind a mock marker and check that the matching call happens. For 0, 3 and 6 that is `remove()`, for 1 and 2 it is `setVisible(true)` and `setVisible(false)`, and an out-of-range kind like 12 should still reach the default path.